Pinching and twisting a photo on the free-grid canvas misbehaves. Once the photo has grown or turned partway through the gesture, the resize and rotation stop following the fingers: they jump, overshoot, or spin back. Pinch-to-resize and twist-to-rotate should track the two fingers as they move on screen, however far the photo has already been scaled or turned, so that a smooth gesture gives a smooth result.

Today `FrameState.onTouch` measures the two-finger vector with `between(event)`, which takes `getX/getY` straight from the event. Those coordinates are local to the photo view. The view's own scale and rotation apply to them, and the gesture keeps changing that scale and rotation. So each `ACTION_MOVE` measures the fingers in a frame that has just been resized and turned by the previous move. Length and angle are both distorted, and the result feeds back on itself. I can't simply undo the scale by hand, because rotation also enters, and the pivot and translation matter for the points. The cleanest fix is to map both points through `view.getMatrix()` with `mapPoints`, which puts them in the parent canvas frame. Then I take the difference there. `between` now needs the view, so both call sites, in `ACTION_POINTER_DOWN` and `ACTION_MOVE`, pass it. Only the difference is used, so the translation in the matrix cancels out.

The test has to send events the way a real device does, through the window's decor view at screen positions, not straight to the photo with made-up local coordinates. It should also do the pinch in several steps, so that the feedback would show up. Ten steps that double the finger spread and turn it a quarter turn should end at scale 2 and rotation 90. The photo in the test needs to be large enough that both fingers stay on it.